The PeriodNote bean uses generic presentation-style field names (title, subtitle, body, tip, footer), yet it actually carries period-edit data: a proposed start and end date, the menses record id, and the cycle's original start and end. This makes the calendar code that fills it hard to read and easy to mix up. It should say what each value means.

Right now PeriodNote holds five strings with display-sounding names. In PeriodCalendarManager, title gets the candidate start date (either a formatted calendar day or lastCycle.getStartDate()), subtitle gets the candidate end date, body gets lastCycle.getMensesId(), tip gets lastCycle.getStartDate() and footer gets lastCycle.getEndDate(). So the last two are the cycle's dates before any edit. Nothing in the names says this, and a reader has to trace every call site to learn that "tip" means the old start date. The type and count of fields stay the same. Only the names change: startDate, endDate, mensesId, oldStartDate, oldEndDate, with matching getters and setters.

I'm renaming in place rather than making a new class or putting semantic accessors on top of the old ones. Keeping both sets of names would keep the confusion going. Every caller has to move over at the same time. The PeriodCalendarManager call sites map one to one, and in the third loop only start and end are set, so the other fields stay null as before. Any code that reads the getters, probably adapters or whatever sends these values to the server, still needs checking so that it reads the right field. Most likely, getBody feeds a menses id and getTip/getFooter feed the old dates. A test should check that the notes the manager builds for a cycle carry the same values in the renamed fields that the old fields held.